The add-credit-card form accepts impossible expiry months such as 00, 13 or 29 because only the first month digit is checked. It should accept only months 01 to 12. Also, a pending skip-button reveal can still fire after the fragment is destroyed, and it shouldn't.

Right now the expiry check requires a five-character string matching "^[012][0-9][/][1-9][0-9]". So the first month digit may be 0, 1 or 2 and the second digit can be anything. That lets through 00, anything from 13 to 29, and similar values that aren't real months, just as the comment describes by checking only the first month digit. I'll replace the month part with an alternation that allows 0 followed by 1–9, or 1 followed by 0–2. I'll keep the slash and the year part (10–99) and the length check as they are, and update the comment. The point is to reject bad input at the form rather than depend on later processing. Tests should show that 00/25, 13/25 and 29/25 fail, while 01/25, 09/25 and 12/99 pass.

Separately, skipButtonAppearanceHandler probably posts a delayed runnable that reveals the skip button. If the fragment is destroyed before it runs, the callback touches a dead view. In onDestroy I'll call removeCallbacksAndMessages(null) before unregistering the observer, so nothing stays queued.